The parameters of showCallDialog in AddressBookAdapter have unclear or misspelled names (etTitel, etText, ittent), which makes the method harder to read and call correctly. Give them clear, correctly spelled names. The dialog's behaviour should stay exactly the same.

Right now showCallDialog takes etTitel, etText, sureText, cancelText, ittent and context. It builds an AlertDialog.Builder, sets the title and message from the first two, and wires a positive button. That button dismisses the dialog and calls context.startActivity(ittent). The names are the trouble. The "et" prefix reads like an EditText even though these are plain Strings. "Titel" and "ittent" are misspellings. So anyone reading the code, or looking at IDE hints at a call site, gets the wrong idea.

I'll rename them to title, message and intent. Each use inside the method has to change with it: setTitle, setMessage and the startActivity call in the positive listener. The signature keeps the same types and order, so existing callers don't change, since Java passes arguments by position. sureText, cancelText and context already read clearly, so they stay. The negative button and the return are untouched. A test only needs to confirm the title, message and launched intent are the same as before.